The list adapters bind their row text through CommonViewHolder.setText2, and some attach click handlers through setOnClickListener2. These are odd, suffixed variants of the view holder's standard setters, and some adapters read the role from UserSession2 instead of UserSession. The adapters should use the standard setText and setOnClickListener and the standard session class, so row binding is consistent and easier to maintain.

In CustomerScoreAdapter.convert, every row field goes through holder.setText2. That covers the project name, the industry tag, the "负责人：" label with the responsible person's name, the date and the state. Each value is first passed through StringUtils.nullToEmpty. The other adapters follow the same pattern and sometimes also call setOnClickListener2 or UserSession2. I am moving them all to the standard names. The arguments stay exactly as they are, including the nullToEmpty wrapping and the label prefix that always shows, so what each row displays should not change.

This only works if CommonViewHolder.setText takes the same view id and CharSequence and behaves like setText2. I still need to check that, and then decide whether setText2 and setOnClickListener2 should be removed once no callers remain. A useful test binds a CustomerScoreModel with null fields. It should check that every other TextView ends up empty, and that the agent field reads exactly "负责人：".